The chatbot screen exists, but nothing in the app opens it: a user has no way to reach the chat from the main screen. It should be reachable from the "More" tab, listed among the other entries such as reminders, settings and legal, and tapping it should open the chat. The chat tests currently start the chat screen directly, so they would keep passing even if no entry point existed. They should reach the chat the way a user does, so that a missing or broken entry makes them fail.

Today ChatbotActivityTest builds ChatbotActivity straight from Robolectric with no intent, in both the typed-message test and the bot-question test. The More tab's menu is built in MoreViewModel, and MenuItemsClickListener maps each MenuAction to an activity. There is no action for the chat, so nothing routes to ChatbotActivity. I'll add a CHAT action and a menu item titled with R.string.chat and the ic_bot_inactive icon, placed after legal and before support. In the listener it starts ChatbotActivity with a plain intent. Adding a string resource for the item is not needed, since R.string.chat already exists.

For the tests I want a helper that takes the user's path. It sets up MainActivity and selects action_about_me on the bottom_navigation view, which is the More tab. It waits until a row in rcc_about_me shows the chat label, clicks that row through the session helpers, then builds ChatbotActivity from the intent that MainActivity actually started. One catch is that the main screen may also start the paywall on launch, so taking only the next started activity could pick the wrong one. I'll walk through the started activities until the component class name is ChatbotActivity, and `first` fails loudly if the chat was never started. The waiting step is needed because the menu list is probably filled asynchronously after the tab switch.

Both existing tests switch to the helper, and each still calls signIn first, so the More tab shows the signed-in items. What the tests pin down is that a signed-in user can open the chat from More, and that the chat works when opened that way: a message can be typed, stored and synced, and bot buttons answer.